The image-loading code in the "my published dates" adapter chains request options through short, meaningless method names such as `o`, `n0`, `l0` and `Z0`. Nobody can tell from reading it which call sets the error image, the placeholder, the size or the target view. The same style appears in several other list adapters. These call sites should use the request builder's ordinary, descriptive option names. Each thumbnail should still show gray while loading, show gray on failure, load at the same size as now, and land in the same view.

The adapter loads pictures in two places. In the bind path it switches on how many pictures an item has, from one to three. It shows or hides `iv_1`, `iv_2` and `iv_3` to match, and for each visible slot it starts a request through `GlideApp.i(getContext())`. Each request loads a pic URL and chains `o(R.color.gray7)`, `n0(R.color.gray7)` and `l0(Integer.MIN_VALUE)`, then calls `Z0(...)` on the image view. The private `loadImage(SquareImageView, String)` helper uses the same chain but has no `l0` call.

The trouble is that these names say nothing. You have to know what each letter stands for to see that one sets the error drawable, one the placeholder, one the override size, and `Z0` starts the load into a target. Other adapters in the project use the same short forms, so the problem is shared. Some of them, like `FemaleZhiLiaoNearbyAdapter`, `MaleZhiLiaoNearbyAdapter`, `MyAlbumAdapter` and `FriendRecommendAdapter`, are going through the same rename. `XpopImageLoader` already calls `into` and is moving to `override`. That suggests the descriptive names are there on the request builder to use.

My plan is a mechanical one-for-one rename. `o` becomes `error`, `n0` becomes `placeholder`, `l0` becomes `override` and `Z0` becomes `into`. I keep every argument and the call order exactly as they are. I am not going to restructure the three-way switch or route those requests through `loadImage`, even though the repeated blocks invite it. The repeated blocks pass `override(Integer.MIN_VALUE)` and the helper does not, so merging them would change sizing for one path or the other. That is a behaviour change, not a readability fix. I also leave `GlideApp.i(getContext())` alone. That entry point's name is just as unclear, but renaming it probably touches the generated app module and many more callers. It is a separate job.

Several details have to survive the rename. `override(Integer.MIN_VALUE)` probably means "load at original size", which is what Glide's `SIZE_ORIGINAL` constant holds. So the value stays literally `Integer.MIN_VALUE` and the call stays only where `l0` was. `loadImage` keeps its two-option chain with no override. The error and placeholder colours both stay `R.color.gray7`. The switch still indexes pics 0, 1 and 2 according to the case, so a one- or two-picture item never reads past the end of its list. The code around the switch, including the else branch, is left as it is.

Beyond this file, every call site that uses the short forms needs the same treatment, or builds will mix both styles. Some sibling files also carry related renames that belong in the same sweep: `Glide.D` becomes `Glide.with` in `XpopImageLoader`, and `SizeUtils.b` becomes `dp2px` in `DynamicMsgListAdapter`. I still need to search the rest of the project for leftover `Z0`, `n0`, `o` and `l0` chains on Glide requests.

A check should pin down that the adapter still compiles against the request builder and that items with one, two and three pictures fill exactly the matching views. Each view should show the gray placeholder while loading and the gray error colour when a URL fails. Images should come through at full resolution wherever the override was applied before. A visual check through the `loadImage` path should confirm its sizing has not changed.